MyRadioGroup loses track of its selection. Unchecking the selected button directly still leaves it reported as the checked id, and adding an already-checked button that has no id never records a real selection. The checked id should always match what the buttons show.

Today the child check listener ignores isChecked. Any change that arrives outside the checkInProgress guard makes that child the selection, so second.setChecked(false) still leaves second's id in checkedId. I return early when isChecked is false, and I clear checkedId only if that child holds it. Unchecking some other button leaves the selection alone. Removing the checked child has the same stale-id problem, so onChildViewRemoved also clears checkedId when the removed id matches. In addVew, a checked button with no id (-1) would set checkedId to -1 and be indistinguishable from "nothing selected". I give it View.generateViewId() there, before super.addView, so onChildViewAdded probably keeps that id rather than assigning another. That still needs a check. Assigning the id in addView is simpler than deferring selection until onChildViewAdded.

The tests should pin down three things. First, unchecking the current selection externally yields View.NO_ID. Second, an id-less button added while checked gets a real id. Third, that id becomes getCheckedRadioButtonId().